The loop that rotates the collision boxes to match a tile's facing keeps each box's rotated corners in variables named `a` and `c`. These names say nothing about what they hold, and `c` reads oddly beside the box array. Clearer names are wanted, with no change in behaviour.

The loop steps through `boxes` six floats at a time. For each box it calls `turn` on the x and z of the minimum corner (indices b and b+2) and of the maximum corner (b+3 and b+5), using `facing`. It then writes back the component-wise min and max so that each box stays normalised after rotation. The y values at b+1 and b+4 are left alone. The logic is correct. The trouble is only the names `a` and `c`, which a reader has to decode. I'll rename them to `corner` and `opposite`, because they are the rotated first corner and the rotated diagonally opposite corner.

This is a rename of local variables only. Nothing outside the loop refers to them, so nothing else has to change. I considered changing how the min/max normalisation is done, but that would go beyond a readability fix, so I'm leaving it as it is. An existing or new test should show that rotated boxes for each facing come out identical before and after the rename, with min ≤ max on both x and z.